On the cart screen, a coupon is checked against the wrong total. When the user raises a quantity, the server may still hold the old quantity, so the discount comes out as a share of a smaller amount than the subtotal on screen. Also, when a second cart screen is opened over the first, quantity changes made on the first go to the wrong screen. The coupon discount should match the subtotal the user sees, and each cart screen should handle its own rows.

Today CartUtils.buildCouponRequest takes the stored ShoppingCart. It sets cartTotal only when getCartDetails() is non-null, and otherwise it lets the server sum the user's open cart itself. After the quantity goes from one to two, the screen shows 898.00, but that total is probably not what reaches the server. The request also sends no user id. I will pass UserData and the CartDetails the presenter already holds. The request then always carries userid and the subtotal being shown. Whether details can be null at that call site still needs a look.

The second bug is in CartItem. Its listener is static, so every row calls whichever listener the newest CartItem was built with. With two cart screens stacked, the lower screen's rows send changes to the top screen. Making the listener a per-instance final field fixes this. The tests cover both cases. With WELCOME10 and quantity 2, the discount should read 89.8 and the subtotal 808.2. The first cart should update its own quantity to 2 and show 898.0 as its item subtotal.